The item stack renderer in pelbelia.mahoutsukai.render.item imports `Entity` from `javax.swing.text.html.parser`, a Swing HTML parser class. Wherever the file says `Entity`, it means the Minecraft game entity. The wrong import is misleading and brings in an unrelated desktop UI package. The renderer should refer to Minecraft's entity type.

Right now the file's import block pulls in `javax.swing.text.html.parser.Entity`. That has nothing to do with rendering. It was probably an IDE auto-import that picked the wrong class. Any use of `Entity` in this renderer resolves to the Swing parser class and not the game's entity. That either breaks type checks against Minecraft APIs or leaves a dead, confusing import. The correct type is `net.minecraft.world.entity.Entity`. I am replacing the Swing import with that one and placing it in alphabetical order among the other `net.minecraft` imports, after `BlockPos`.

I am not renaming the type or fully qualifying it inline, because an ordinary import is the clearest fix. I still need to check every place `Entity` is used in the file to confirm the Minecraft type fits. The project should also have no other stray `javax.swing` imports. The main check is that the renderer compiles and that `Entity` resolves to the Minecraft class.